The add-bank-card screen takes any string of digits as a card number and sends it on to lookup and binding, even when the number could not be a real card because its last digit does not match the standard mod-10 (Luhn) check. A user who mistypes one digit only learns of it late, or binds a bad card. Numbers that fail the check should be treated as not accepted, the same way as numbers the lookup rejects. Valid 16- and 19-digit numbers should still be formatted, looked up, bound and masked exactly as they are today.

The card tests type numbers that were picked only for their shape. In CardsTest the debit flow uses 6217009876543210987, then checks the spaced form "6217 0098 7654 3210 987", finds the stored card by BANK_ACCT_NO and expects the list to show "**** **** **** 0987". The J18 test types 4367421234567890, moves focus to card_tel and waits for set_credit_card to appear. When I run the mod-10 sum on them, neither passes. Once the screen or the lookup it uses rejects such numbers, the debit flow would never reach the deposit-card state, and J18 would never see the credit-card option.

I want to keep what each test covers and change only the check digit. 6217009876543210981 and 4367421234567896 keep the same prefixes, so they probably still resolve to the same bank and card type, and both pass the sum. The formatted text becomes "6217 0098 7654 3210 981", the store lookup uses the new number, and the masked tail becomes "0981". Choosing new prefixes would risk changing which bank the lookup returns, so I avoid that. The J18 number has to be valid now, because that case is about a number that first passes the lookup and is only then shortened in the field, so the screen's own length check is what must fire. The first half of J18, the number the lookup does not accept, still needs a look to confirm it fails for the reason that test means to cover.

ChannelCheckTest reads the card popup's adapter count straight away. I am switching it to wait with Host.await until the count is 2, because the list may now fill a little later. Other fixtures that hold card numbers, such as the seeded store or the mocked lookup, probably need checking too. A test should pin down that a number one digit off is refused, and that valid 16- and 19-digit numbers still bind.